Colour lookups across the app, including the gray title, description and divider colours in UrlChildUiItem's ChildBlock, go through a separate ColorRes holder. The wanted outcome is for them to use the app's generated resource class directly. This keeps one consistent way of naming resources and makes it possible to retire the extra holder.

ChildBlock currently resolves titleColor, descColor and lineColor from ColorRes.gray900, gray700 and gray200 via ContextCompat.getColor. Other call sites also reach colours through ColorRes, and drawables through DrawableRes. Every place is being moved to R.color and R.drawable from kr.co.minolio.R. That gives one source of truth and probably lets the unnamed.ColorRes import go away. I am swapping the references one for one, not adding a helper or a Compose colorResource call. That keeps the change mechanical and leaves the rendered colours the same, as long as the R ids are the same resources ColorRes pointed to. I should confirm that mapping.

This file needs the R import in place of ColorRes, and I need to check that no ColorRes reference is left in it. linkColor stays a hard-coded hex, and the tap-target behaviour is unaffected. A compile check plus a quick visual or screenshot check that the three grays look unchanged should be enough.